The order confirmation screen starts the address picker with a bare numeric request code and then checks for that same bare number when the result comes back. The other screens do the same with other bare numbers. Nothing ties the launch and the result check together, and one screen's code could easily clash with another's. We want named, project-wide request codes so each activity result is plainly matched to the picker that produced it.

In SureOrderFormActivity, gotoAddressManagerListActivity launches AddressManagerListActivity with request code 0. onActivityResult then tests requestCode == 0 && resultCode == 0 before it parses the "json" extra into a SelfAddress. The meaning of that 0 lives only in these two places, so changing one without the other silently breaks address selection. AddressManagerDetailsActivity has the same pattern with a literal 1 for ChooseSchoolRegsionActivity. I could add a private static field in each activity, but a shared Constant class keeps every request code in one place where clashes are visible. So I add CHOOSE_ADDRESS_CODE and CHOOSE_SCHOOL_REGSION_CODE there, and these two activities use them.

Both the launch and the check have to use the same constant, so I change them together. I leave the resultCode comparisons (0 here, 1 in the details screen) as they are, because they depend on what the child activity sets. The constants' values still need a look: they must differ from any other request code these activities use. A test should launch the picker, return a result with resultCode 0 and a "json" extra, and confirm the address gets applied.